The forest certificate list screen no longer matches the dialog fragment activity base class it extends. It still overrides the old content-view and presenter hooks and asks for the fragment manager through an old accessor. Other activities built on the same base class have moved to the current hook names. This screen needs to build its view, create its presenter and page its tabs the same way they do, so it compiles and behaves like its siblings.

ForestCertListActivity overrides initContentView to set the layout and build the two tabs ("TREE" at index 0, "RESERVE" at index 1). It overrides createPresenter to return a ProjectCertPresenter. The rank footer holder passes getFragmentManagerCompat() into CertTabPagerAdapter. Sibling activities such as PointMallActivity and ForestProjectListNewActivity now override createView and initPresenter, and the project list hands getSupportFragmentManager() to its pager adapter. So the base class's lifecycle hooks are probably createView and initPresenter now. If so, this activity's old @Override methods either fail to compile or never get called, and the layout and presenter would be missing. I will rename both overrides and switch the pager to getSupportFragmentManager(). I won't add a compat shim in the base class, because the other screens have already migrated and one convention is clearer.

CertTabPagerAdapter is updated alongside this. It now takes the footer holder type and reads the tabs from the activity directly, so the constructor call here has to match its signature. I'll keep the offscreen limit of 5 so both fragments stay alive. A test should open the screen and check that the layout inflates, the presenter is non-null, and the pager has two pages in TREE/RESERVE order.